On the live screen, switching to the family tab can disable the create-room button. It stays disabled after returning to the party tab, so users can no longer create or enter a room from there. Separately, opening the screen with no stored user crashes when choosing the default page. The party tab should always make the button tappable again, and a missing user should simply leave the first page showing.

The page-change listener in FragmentLive switches the ivCreatRoom icon per tab. In the family branch, when familyFragment.isClickEnable() is true, it calls ivCreatRoom.setClickable(false). Nothing ever sets it back to true, so after one visit to the family tab the button stays dead on tab 0. The smallest fix is to call setClickable(true) at the start of case 0, before the icon is chosen. That restores the party tab's behaviour regardless of what the family branch did. I keep the family-side disable as it is and update its comment so it no longer says the state is never restored. I am not touching any other tab cases; whether they need the same reset still needs a look.

In setDefaultCurrentItem, getUserBean().getPartyTab() is dereferenced directly. Everywhere else in the class the user bean is null-checked, so a logged-out or not-yet-loaded user throws here. I'll read the bean into a local and treat null as partyTab 0. The existing party != 0 guard already leaves the first page in place for that case, and the partyTab-minus-one mapping stays unchanged. Tests should pin down two things. First, going from party to family (with isClickEnable true) and back to party leaves ivCreatRoom clickable. Second, setDefaultCurrentItem with a null user bean neither throws nor changes the current item.